In the search screen's Zones (专区) tab, a failed request for the next page of topics, for example because the network is down, wipes out the topics already on screen and shows the no-result view. The topics already shown should stay visible. Scrolling to the end again once the connection is back should load the remaining topics.

Right now the Volley error listener for the topic search treats every failure the same way. It stops the loading animation, clears isSearch, sets mKey to 2 and calls showNoRsltView, then hands off to MxrRequest.timeOutError. That is correct when the first page fails, because nothing is on screen yet. On a load-more request it swaps a populated list for the empty state, and the footer probably stays in its loading state. I'll branch on specialTopicList.isEmpty(). If the list is empty, I keep the current no-result behaviour. If not, I only call mRecyclerView.loadMoreComplete() so the footer resets and a later scroll can fire onLoadMore again. Clearing isSearch and the timeout toast still happen in both cases.

A test should load ten of twelve topics and then stop the server. After onLoadMore it should check that the result view is still shown and a known topic is still visible. It should then restart the server, call onLoadMore again, and wait for the list to reach twelve.